When a user leaves this search screen while its web-service request is still running, the request keeps going. When it finishes, its callbacks dismiss the progress dialog and update views on an activity that has already been destroyed. That can crash the app or leak the screen. Leaving the screen should abandon the in-flight request, and nothing should then touch the dead activity's UI.

Right now the activity fires the request with client.newCall(request).enqueue and keeps no reference to the Call. Nothing can stop it once the user navigates away. On failure, onFailure dismisses progress and posts a toast or other UI work through runOnUiThread. On success, onResponse posts a Runnable that parses the JSON and fills the list. Both paths run whether or not the activity is still alive. onStop only unregisters the content observer, so teardown never touches the network call.

My plan is to keep the Call in a field and cancel it in a new onDestroy, then check call.isCanceled() before any UI work. I put that check at the top of onFailure, because cancelling an OkHttp call usually ends in onFailure with an IOException and that case should be silent. I also put it inside the posted Runnable, because a response can arrive just before cancel and the Runnable may then run after destroy. I use onDestroy rather than onStop so a plain backgrounding does not drop the load. The same pattern is going into the sibling activities. A test should destroy the activity mid-request and check that no dialog dismissal or list update follows.